The quick-pay test launches the quick-pay screen with an integer shopId extra of 202. The app never does this: React opens the screen with a "params" string and no shopId. So the test does not cover the real launch path. It should launch the screen the way the app does and check that the resulting order belongs to the shop the screen actually uses.

Right now a26QuickPayChooseCardAndBankPage puts shopId 202 on the intent. It then asserts the created order's shopName is 街角咖啡, which is shop 202's name (the orders test also posts a flashbuy for 202 and sees 街角咖啡). QuickPayActivity reads getIntExtra("shopId", 0). When React opens it with only "params", the test path and the real path differ. QuickPayActivity now sets shopId to 1 after reading the intent, so 202 would not reach the order anyway. I'll launch with putExtra("params", "") and a comment saying this mirrors React: no int shopId.

With that launch, the order is for shop 1, not 202, so the shopName assertion no longer holds. Instead of guessing shop 1's name, I'll assert order(orderId).getInt("shopId") equals 1. That checks the id the screen sends and doesn't depend on shop data. Everything else stays as it is: submitting with no amount creates no order and shows no DialogApply, the order list grows by one, status is 1, and only the bank's notify call marks the order paid.